The dataset's private flag is still reached from Kotlin as a backtick-escaped `private` property, which reads awkwardly and clashes with the keyword. The import code should use the renamed, idiomatic boolean property so that locally imported datasets are still marked private and the code compiles against the updated model.

In both import paths of ImportUtil, a newly created local dataset is set to Dataset.State.onlyLocal, given a title and name, and then marked private through the escaped `private` property. After that an OfflineResource is created and the stream is copied into its file. The Dataset model is probably being renamed to expose this flag as isPrivate, the usual Kotlin naming for a boolean. Once that happens the old escaped name no longer resolves, so each assignment here has to switch to isPrivate = true. The value and the order of the steps stay the same.

I am choosing the rename over keeping the escaped identifier because it removes the keyword clash at every call site. Serialization or database mapping that depends on the field name still needs a look, so the stored or JSON key probably stays "private". Other users of the flag across the project have to change too. A test should import a file and check that the resulting dataset is onlyLocal and isPrivate is true.